The data-binding classes for our list items (the reward header and reward rows, product items, policy items, selected images and others) refer to bindable variables and view-model properties by bare integers such as 15, 22, 28 or 46. These numbers only mean something because they happen to match the project's current generated id table. If a bindable property is added, removed or renamed, the ids shift, and these classes quietly bind the wrong variable or miss property changes. The classes should refer to each variable and property by its name, so they stay correct when the set of bindable properties changes.

In RewardTopItemBinding, setVariable treats variable id 15 as the AccountViewModel and 22 as the MyRewardActivity.RewardAdapterListener. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel maps field id 0 to dirty bit 0x1. It maps 28, 46, 42 and 32 to bits 0x4, 0x8, 0x10 and 0x20, and the class comment ties those last four to settleAmount, unSettleAmount, totalSettleAmount and show. These literals are just snapshots of the generated id table. If anyone regenerates that table, for example by adding a bindable property that sorts earlier alphabetically, every comparison except the whole-model id 0 points at the wrong property, and nothing fails at compile time.

My fix is to import com.veltemex.BR and compare against the named constants: BR.item and BR.presenter for the two variables, BR._all for the whole-model case, and BR.settleAmount, BR.unSettleAmount, BR.totalSettleAmount and BR.show for the fields. A rename or removal then becomes a compile error, and the compiler resolves the actual values. I am not going to keep the numbers and add comments, because comments drift just as silently. The dirty-flag bits themselves stay as they are. Only the id lookup changes, so the rebind logic is untouched. Unknown ids still fall through to false. I need to check that each constant I pick really resolves to the id it replaces, especially that item is 15 and presenter is 22, so behaviour stays the same today.

The same pattern of literals appears in SelectImageItemBinding, RewardItemBinding, ProductItemBinding, MyPolicyItemBinding and probably other binding classes, so they all get the same treatment together. A useful test sets the view model and listener through setVariable with the BR ids and checks that they are stored. It should also fire a property change for each named field and assert that the matching dirty bit is set.